The start page's list of entries is stored in a field called historyList, even though it has nothing to do with browsing history. Each item is one start-page tab built from the side bar (path, icon, page), and the class keeps real navigation history in a separate history stack. The name and the comments around it mislead anyone reading the start page, favorites or rotation code. A few local names and comments are also vague or wrong; one comment names colorDepth when the code sets tabBarHeight. Rename and reword these to match what they hold, with no change in behaviour.

The private Vector field historyList is created in the constructor path, and again lazily in loadCache. buildStartPage fills it from the side bar children, or falls back to a help entry and an lp_favor entry. Each element is an Object[] of path, icon and ArrayUtil page. buildStartupScreen hands the same Vector to the start page document as its items. fillItemOrder sizes cycleOrder from it. releaseFavorite, replaceItemScreen, the key lookup near the ext:lp: prefix, the rotation branch in switchPage and finishInit all scan or test it. The reset code sets it to null next to the line that sets history to a new Stack. That pairing is where the confusion is worst: two fields that look related hold unrelated things.

The fix I want is a rename to startEntries, since that describes what the Vector holds: the entries of the start page. I could leave the name and only add a comment at the declaration, but every use site would still read as "history", and the rotation comment even says the lp_navi page is "reloaded from history", which suggests the wrong data source. Because the field is private, the rename stays inside this class. I still want the compiler to confirm nothing else reaches it. I will not change the Vector type, the Object[] layout or any null handling. Behaviour must stay exactly the same.

While in buildStartPage I also want to tidy the local names that add noise. histItem becomes entry. paramNode, which holds the result of PacketCodec.findNodes, becomes found. The Favorites handlers named pit and portal both become favorites. Before naming the loop's array entry, I need to check that no other local called entry is already in scope in that method. The two favorites locals sit in separate branches of the if/else, so reusing the name there is fine.

Several comments are wrong and need fixing. The row-height comment says colorDepth gets the extra 4 pixels, but the code assigns tabBarHeight = itemHeight + 4. The comment's arithmetic (16 px icon, plus 6, plus 4, giving 26) holds, so only the name changes. The fillItemOrder comment and the buildStartupScreen javadoc should talk about start entries. The note that a list shorter than 5 never matches the array length is still accurate, because the size is Math.max(size, 5). In the save routine, a comment mentions "history and bookmark counts below". I will check it against the counts actually written after it; they are probably history and recent URL counts, and the wording should say whatever is really there. That comment refers to the saved history, not this field, so "history" stays in it.

The edge cases are the existing null paths, and they must survive untouched. loadCache creates the Vector if it is null. buildStartPage skips when there are more than 2 entries, and clears it or recreates it otherwise. The fallback branch frees the side bar root and returns early when the list already has at least 2 entries. The reset path nulls the field, and finishInit reloads data when the field is null or empty. A careless search-and-replace could mangle the history Stack or the comment about saved history counts, so I will go through each occurrence by hand rather than in bulk.

There is nothing new to test, so the check is that nothing moved. The code must compile. The start page should show the same tabs in the same cycle order, both with side bar data and with the help-plus-favorites fallback. releaseFavorite and replaceItemScreen should still find ext:lp:lp_favor and the other routes. After a rotation, lp_navi should still reload. A fresh start with no entries should still trigger reloadData.